The upload batch size of 100 is written as a bare literal in every controller's getUploadPackage, and again in TapUploadController's "batch full, fetch again" check. These copies can drift apart. If one changes without the others, the upload loop ends early or keeps fetching. One shared value is wanted.

In TapDeviceInfoController, getUploadPackage passes the literal 100 to tapDeviceInfoDao.getUploadPackageByDeviceId. The same literal appears in the Psk3 settings, dashboard and support data controllers and in the Tap settings, time, status, dispense event and error controllers. TapUploadController also depends on it: when a fetched batch has at least 100 entries it treats the batch as full and fetches again, and otherwise it ends the chain. That check is only correct while the query limit and the threshold are the same number. I want one constant in the utils package, imported in every controller and in TapUploadController.

Changing only this file would leave the coupling hidden, so every call site and the threshold change together. Edge case: a backlog of exactly a multiple of the limit costs one extra fetch that comes back empty. That behaviour stays as it is. The comments that say "100" are now tied to the constant and probably need a look. A test should check that a backlog of the limit plus one is fully uploaded across two rounds.